The VIP state view model, like several other screens and view models, uses short, unclear method names where it deals with observable values and the view model lifecycle: observers override a, values are read with d(), registered with g, removed with k, and teardown is an override of d(). The code should use the standard names from the lifecycle and observer library, so it is readable, builds against that library and tears down correctly. Behaviour should otherwise stay the same.

Right now VipStateViewModel's userListener and deviceListener override a method called a. The constructor reads the current profile with d() and registers both listeners with g. Cleanup is an override of d() that removes them with k and then calls super.d(). None of these names say what they do. If the library's Observer declares onChanged and ViewModel declares onCleared, those @Override annotations probably do not compile. Worse, a teardown named d() would never be called by the framework, so the forever-observers would stay attached after the view model is gone.

I am renaming everything to the library API instead of adding shim methods named a or d that forward to the real ones. A shim would keep the unclear names and hide the contract. The renames are onChanged, getValue, observeForever, removeObserver and onCleared, with super.onCleared(). The logic stays exactly as it is: the identity checks against user and deviceInfo, reading the profile before registering, and setting inited last. Removal still uses the same listener instances that were registered. The nearby comment that still mentions g goes stale and probably deserves a look. The same renaming is needed in the other places that use these types, such as AudioPlayerFragment, SettingActivity and AmbianceDownloadViewModel.

A test should check three things. Clearing the view model must detach both observers, so later profile or device changes no longer reach it. A callback that arrives before inited is set must only record the new value. A new instance whose VIP flag, end time and uid are unchanged must still run the checks but set no flag.